The dividends screen no longer compiles. The shared components it uses (the summary table, the chart, the table builder and ActionButton) have renamed their parameters, but this screen still passes arguments under the old names. The screen should build and behave exactly as it does today: same summary, chart, table, and "show more" button with the same enabled and loading logic.

In buildLazyList, the screen calls several shared composables with named arguments. The summary block gets tableItems and termResolver. The chart gets chartState. lazyListScope.buildTable gets tableRowScrollState, tableModel and termResolver. ActionButton gets text and isActive. These components now take different names: data and termProvider for the summary, data for the chart, scrollState, data and termProvider for the table, and title and enabled for the button. Because every call uses named arguments, the old names no longer resolve, and this file fails to compile.

The fix is to rename only the argument labels at each call site and leave the values untouched. state.summary, state.chart, tableRowScrollState, state.tableItems.toImmutableList() and the local termResolver go in as before. The enabled expression stays state.hasMoreData && !state.isLoading, and isLoading and onClick are unchanged. I keep the local variable called termResolver, because renaming it would spread churn through the rest of the function for nothing. Nothing here changes behaviour, so the main check is that the screen compiles. After that, a UI test should still confirm that the "show more" button is disabled while loading or when hasMoreData is false.